In the file list, double-clicking a folder or file name, or clicking the open, download or details icons, breaks for some names. When a path contains a space, a quote, an apostrophe or a backslash, the handler gets a cut-off or garbled path, or throws a script error. Folders with such names cannot be opened, and their files cannot be downloaded or inspected. Every one of these actions should receive exactly the path shown in the row, whatever characters it contains. The rest of the row's markup and behaviour should stay as it is.

Each row builds markup around `Tx_Path`. The name link uses `ondblclick`, calling `_doOpenFold` for folders and `_doProperties` for files. The image buttons use `onclick` with `_doOpenFold`, `_doDownloadFile` or `_doProperties`. In every case the path goes through `JspTools.htmlESC` only and is dropped into a JavaScript string literal. The `\\\"` sequences in the Java source emit a backslash-quote pair, so this markup is probably itself embedded in a JavaScript string somewhere downstream; I'll keep that delimiter as it is. The link attributes are also unquoted, so the attribute value ends at the first space.

There are two separate faults. The browser HTML-decodes the attribute value before the script parser sees it. So `htmlESC` protects the markup but does nothing for the script. A backslash in the path, common with Windows-style paths, or a double quote becomes a literal backslash or quote inside the JS string. That either mangles the path or ends the string early. The fix is to apply `JspTools.jsESC` first and then `htmlESC` on the result. The order matters: HTML decoding happens first in the browser, so it has to be the outermost encoding. I'll check that `jsESC` escapes backslashes and both quote styles.

The second fault hits the name links. An unquoted attribute breaks on a space in the name. I'll wrap both `ondblclick` values in single quotes, and the `\"` delimiters inside still work. This relies on `htmlESC` encoding apostrophes, so that a name containing `'` can't end the new quoted attribute; that needs a look in `JspTools`. The image buttons will get the same escaping, but I won't change how their attributes are quoted here. Their quoting still needs a separate look.

I considered other routes, such as passing a row index or a URL-encoded path and decoding it in the handlers. That would mean changing the JavaScript functions and whatever else calls them. Escaping at the point where the string is built keeps every handler's signature and argument unchanged. The grayed download icon with an empty onclick has no path in it, so it needs nothing. The more-operations button reads `Tx_NodeAttr` and isn't part of this. The displayed names in the link text already use `htmlESC(Tx_Name)` and stay as they are.

A test should render rows for names with spaces, double quotes, apostrophes, backslashes, `&`, `<` and `>`, for both files and folders. For each icon and each double-click, it should check that the handler gets a path equal to the original `Tx_Path`. It should also check that no script error occurs and that the attribute isn't cut short. One case should mix a backslash followed by a quote, because that is where getting the escape order wrong would show.